The response listeners, including SelectProviderAddressResponseListener, implement an interface whose name is unclear, p_2.b_2, with a callback named a. The meaning is hidden from readers. They should implement Volley's Response.Listener with onResponse, so the code reads clearly and matches the library's documented API.

Today SelectProviderAddressResponseListener implements p_2.b_2 from i1. Its single method a(Object) takes the string response, logs it under "responceMyAddress_", and parses the saved addresses into SearchResult items for providerScroll. The name says nothing about its role. ForgetPasswordActivity already imports com.android.volley.Request, so the project probably already has Volley on the classpath. Response.Listener with onResponse(Object) is the readable equivalent. I am keeping the raw, untyped Listener and the Object parameter with its String cast so the body stays exactly as it is. Only the interface and method name change, not the parsing.

This can't be done in one file. Every implementer, such as LogResponseListener, NextStepListener, the Brands and Cart listeners, and the anonymous listener in ForgetPasswordActivity, has to switch in the same step. Whatever invokes the callback, such as j1.j_2 and its dispatch path, still needs a look to confirm it calls onResponse. A test should confirm that a delivered response still reaches the adapter binding.